The Io, Main and Default dispatcher factories hand out the wrong dispatchers: Io returns the default one, Main returns the Io one, Default returns the main one. Each must supply the dispatcher its name promises, and the types should read as plain coroutine dispatchers.

Right now DispatcherModule's getIo, getDefault and getMain return kotlinx.coroutines.k0_2 through c1_2.a(), b() and c(). It is unclear what those names mean or which accessor yields which dispatcher. That opacity probably let the factories drift. IoDispatcherProvider calls getDefault, MainDispatcherProvider calls getIo, and DefaultDispatcherProvider calls getMain, and their doc comments repeat the same mismatch. I could just swap the calls in the factories. But if the module keeps the unclear types, nothing would show the next mismatch, so I am making each getter return CoroutineDispatcher straight from Dispatchers.getIO, getDefault and getMain.

Every factory's Factory type argument and provide/get signatures need the new type, and each factory must call its matching getter, with comments to match. Other users of k0_2 probably need a look too. A test should check that each factory returns the same instance as the matching Dispatchers accessor. Main needs a test main dispatcher installed for that.